The ConnectionPresenter factory still takes its second dependency as the app-local ThreeDepProductK. Presenters and navigators across the navigation package should instead receive the shared NavigatorListener from the com.norrovex.quasar.navigator library. That keeps this factory consistent with the others and lets the injected listener come from that library.

Today ServiceFactory0 pulls two values from its providers and casts them to ConnectionFragment and ThreeDepProductK. It passes both to newInstance, which builds a ConnectionPresenter. The Javadoc and the comment in get() both name ThreeDepProductK as the second dependency. The sibling factories for Scan, TimePicker, DeepLink, Result, Support and IpAddress are moving to NavigatorListener, so this one has to move too. Otherwise ConnectionPresenter gets a different type from the rest.

I swap the import, the newInstance parameter type and the cast in get(), and update the Javadoc and comment to match. I leave the parameter name threeDepProductK alone, as the siblings do, so the change stays small even though the name is now unclear. Provider order does not change. The ConnectionPresenter constructor probably has to accept NavigatorListener as well, and the Dagger binding for the second provider has to supply one, so both need a look. A test should check that get() builds a presenter when the second provider yields a NavigatorListener. It should also check that a provider of the wrong type fails on the cast.